The user-center service class has a lot of needless clutter. Each remote call method stores the result of the POST in a local variable only to return it on the next line. The object-to-map helper keeps a separate variable for the entry set of the JSON object, and that is the only reason it imports Set. This adds noise to a class of near-identical methods and makes them harder to scan. I want the class tidied so each method states its intent directly, with no change to requests sent, parameters built or responses returned.

Right now every public method in UserCenterServiceImpl follows the same three steps. It flattens its argument with object2Map, calls restfulUtils.doPost with privateKey, the method's own URL field and the map, and assigns the result to a local ApiResponse named response. It then returns that local unchanged. The local adds nothing. It is never logged, checked or transformed, so it is just an extra line in twelve or so methods. object2Map has a similar leftover. It converts the argument with JSON.toJSON, casts to JSONObject, pulls out a Set of entries into a named variable, and iterates that variable once. That variable is the only user of java.util.Set in the file.

Nothing is broken here. The point is readability. The methods differ only in their argument type and target URL, and a one-line return makes that difference obvious at a glance. So I will return the doPost result directly in each method and iterate jsonObject.entrySet() directly in the for-each header. Then the Set import becomes unused and goes too.

I considered a bigger refactor, since the repetition suggests one private helper that takes an object and a URL and does the flatten-and-post. That would change the structure of every method and move the URL choice into call arguments. It goes beyond a tidy-up and makes review harder. Keeping each method's body as the same two operations, just without the temporary, leaves the shape of the class recognizable and keeps the change easy to read. For the same reason I am not touching the existing comments. They describe the HashMap ordering, the null filtering, the appId entry, and the fact that responses pass through unchecked. All of that stays true.

On behaviour, I want to be sure nothing shifts. In a for-each loop the iterable expression is evaluated once, so calling jsonObject.entrySet() in the loop header behaves the same as taking it beforehand. The map is still a HashMap of initial capacity 16, appId is still put first, and null values are still skipped by the same check on entry.getValue(). In each service method, doPost is called with the same three arguments in the same order, and its return value reaches the caller as the same object. Exceptions from object2Map's cast or from doPost propagate exactly as before, because there is no intervening code. No other file needs to change, since the public signatures and the UserCenterService interface contract stay the same.

The one edge I will double-check is that java.util.Set is really unused elsewhere in the class once the entry-set variable goes. If some other method still uses it, removing the import would break compilation. The compiler will tell me immediately, and HashMap and Map must stay imported since object2Map still uses both.

A test should pin down that object2Map still produces a map containing appId plus every non-null field of the argument, with no entry for null fields. Each service method should be checked against a mocked restfulUtils: it posts to its own URL field with privateKey and the flattened map, and returns the exact ApiResponse instance the mock yields. If such tests exist, they should pass untouched. If they do not, adding them for a couple of representative methods guards against a URL getting crossed while editing so many similar lines.